The overseas home screen misbehaves after it is set up more than once. Each setup stacks another copy of the list's scroll-state handling on the RecyclerView, so scroll events are handled repeatedly. The sliding banner data can also fail to appear on a first successful load, or be wiped when the server returns "ok" with no data. A pull-to-refresh can also be left spinning when the response matches no known request. The screen should react to scrolling once, show fresh banner data reliably, and always end a refresh.

The view setup attaches an anonymous scroll-state listener with addOnScrollListener each time it runs. Nothing ever removes it, so a second setup leaves two listeners reacting to every state change. I keep a reference to the listener in a field. Before I add a new one, I remove the old one. Then only one is live however often setup runs. The setOnScrollListener call just below it uses its own single slot, which already replaces any earlier listener. I leave it alone and keep both listeners separate.

In the response handling for the sliding data, the null check tests the field mOverseaModuleHomeSlidingData instead of the freshly cast mSlidingData. If the field is still null, probably before the first load, good data is never stored. If the field is set but the new list is null, the field is overwritten with null. Checking the local list fixes both cases. Only a non-null result replaces what is shown, which fits the nearby comment about keeping what is already there.

The last issue is refresh state. After the switch over request ids, a message that matches no case leaves isRefresh untouched, so the refresh indicator probably never stops. I send -1 to the handler when isRefresh is set, which presumably ends the refresh there. Because this sits after the switch, it also fires for matched ids. I still need to check that the handler's -1 path does no harm if a case has already ended the refresh. Tests should cover three things: a repeated setup produces a single scroll-state callback per event; an "ok" response with a null list keeps the previous banner data; and an unknown id clears the refreshing state.